The reconciliation screen still pulls in the old V1 back-fund pre-check response type even though the flow is moving to a single response shape. The leftover reference should go so the file stops depending on the outdated type and can be cleaned up.

This file imports both RspBackFundPre and RspBackFundPreV1 from the wisdom reconciliation req package. The back-fund pre-check is being consolidated onto RspBackFundPre. Once no code here refers to the V1 type, its import is dead, and the V1 class can probably be removed. I still need to search the file for any remaining use of RspBackFundPreV1, such as a generic type argument, a cast or a callback signature, before I drop the import. Otherwise the build breaks.

I'm dropping the import rather than keeping it for possible later use, because an unused import hides the real dependency and holds up deletion of the type. Other files in the change probably move the remaining callers and the view model onto RspBackFundPre. I should confirm nothing else still references the V1 class before deleting it. The main check is that the module compiles. Beyond that, a test of the back-fund pre-check flow should confirm the response is still parsed and handled through RspBackFundPre.